The pull-to-refresh layout accepts any content view. When the view doesn't implement Pullable, the layout quietly guesses from the view's vertical scroll bounds whether a pull may start. That guess can differ from what a given content view actually means by "at top" or "at bottom," and it hides missing Pullable implementations. The layout should require its content view to be Pullable and rely only on that contract. Its documentation should say so.

Right now dispatchTouchEvent decides whether a drag at offset 0 may start a pull through two helpers, canPullDown and canPullUp. Each asks pullableView whether it is a Pullable and uses its answer. Otherwise it falls back to !canScrollVertically(-1) or !canScrollVertically(1). So there are two behaviours depending on the child's type. A content view that forgot to implement Pullable still sort of works, but by a different rule than the one the project defines. I want one contract. I'll drop both helpers and cast pullableView to Pullable directly inside the ACTION_MOVE branch, at the same two conditions, leaving the offset clamping with Math.max/Math.min untouched. I'll also reword the class comment so it says the content view must be Pullable.

Keeping the helpers as thin wrappers would be tidier, but once the fallback is gone they only hide the cast, so I inline it. The edge case is a non-Pullable child. With the cast it fails with a ClassCastException on the first qualifying move event rather than degrading silently. I still need to look at where pullableView is assigned to see whether checking there, for an earlier and clearer failure, is worthwhile. Any content views used with this layout probably need to implement Pullable now, and the other layouts using it need checking. A test should pin down two things. A Pullable child reporting canPullDown at offset 0 with positive dy starts a downward pull, and canPullUp with negative dy starts an upward one. When both report false, the offset stays 0.